The login and connection handling in IxvitroAuth is full of bare numbers: login result codes from the web auth service, the device session's login flag, the default download limit, the minimum server version for flash video, and the HTTP OK status. Readers have to guess what 211, 212, 213, 0, 1, 3 or 3.140601 mean, and the same values are repeated across the networking classes with no single definition. I want these values replaced by named constants so the code explains itself and every class agrees on what each code means. Behaviour must not change at all.

IxvitroAuth decides login outcomes and fallbacks from raw literals. For the web auth service, onDeliverGTVAdress treats a result code of 0 as success. It and the error handler above it map 211 to an ID error, 212 to a password error and 213 to an invalid user, and everything else falls through to the default. For the device session, isLogedin and onDeliverGTVSession treat login == 1 as logged in. getDownLimit returns 3 when there is no device. The local reachability check accepts only response code 200. onDeliverGTVSession turns off flash video when the session version is below 3.140601. None of this is wrong, but none of it is readable, and the two code spaces are easy to mix up: 0 means success for the web service, while 1 means success for the device login.

I intend to use the constant classes the project already has. IxvitroWebAuthResult is already imported here, so SUCCESS, WRONG_ID, WRONG_PASSWD and USER_INVALID cover the web codes. GTVAuthResult.SUCCESS covers the session login flag. GTVDeviceType.CRTMP_SERVER_VERSION covers the version threshold. GTVDevice.DEFALUT_DOWN_LIMIT covers the download limit; its spelling is odd but it has to be referenced exactly as declared. For HTTP I use HttpURLConnection.HTTP_OK rather than a project constant, because the JDK already names it. Keeping the two result families in separate classes, instead of one shared "status" class, keeps the 0-versus-1 difference visible at each call site.

The whole point is that behaviour stays identical, so each constant must equal the literal it replaces. The three error codes sit in switch labels, so they have to be compile-time constant ints, meaning static final primitives initialised with literals. Otherwise the file will not compile. CRTMP_SERVER_VERSION is compared against getVersion() with a strict less-than. It should be a double holding exactly 3.140601; a float would shift the boundary slightly and could change which sessions get flash video disabled. GTVAuthResult.SUCCESS must be 1 and IxvitroWebAuthResult.SUCCESS must be 0, or login would silently invert. I need to check those declarations before relying on them.

The same cleanup belongs in the request classes, so the whole login path reads consistently. In GetGTVAdress, the initial and generic-exception result codes become IxvitroWebAuthResult.ERROR, the JSON failure code becomes JSON_ERROR, and the success check uses SUCCESS. In GTVAuth, the missing-key defaults become GTVAuthStatus.ERROR_PARAM and GTVAuthResult.FAILED. In BaseRequest, the retry backoff uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and the parseLoginStatus fallback uses GTVAuthResult.SUCCESS. The download and web-view code swap 206, 404 and 200 for the standard HTTP constants. Each of these needs the matching import in its own file.

One thing needs a look while I am in BaseRequest. The parseLoginStatus fallback was 1 and now reads as SUCCESS, so a non-integer login text counts as logged in. That matches the existing doc comment and the old literal, so it is not a behaviour change. Naming it just makes the choice obvious.

Tests should pin the mapping, not the refactor. Result codes 211, 212 and 213 should map to ID_ERROR, PASSWORD_ERROR and INVALID_USER, any other code to the default error, and 0 to login success. isLogedin should be true for a session with login 1 and false for 0 or a null session. getDownLimit with no device should return 3. The flash-video downgrade should apply to a version just under 3.140601 and not to 3.140601 itself. A small assertion that each constant equals its old literal would catch any drift later.